The generated binding classes route their binding adapters through several separate helper classes, such as BindingAdapters for image loading in the header of the "me" screen. These should go through one consistent ViewBindings entry point, so avatar loading works uniformly across every binding.

In HeadMeBinding, executeBindings writes the views only when dirtyFlags & 0x3 is non-zero. That mask covers the userInfo bit and the full-rebind bit. Inside that block the avatar goes through BindingAdapters.loadImage(ivAvatar, userInfoAvatar). Level visibility, gold and total-collect text are set directly on their views. Other bindings currently spread the same work across BindingAdapters, ImageBindingAdapter, ViewBindingAdapter and ViewBackgroundBindings. I'm consolidating on ViewBindings, so this call becomes ViewBindings.loadImage with the same arguments. The dirty-flag gating and the other setters stay exactly as they are.

The file also gets explicit imports of DataBindingComponent and ViewDataBinding. The class already extends ViewDataBinding, so it should refer to it by its real type. I still need to confirm that ViewBindings.loadImage exists with an (ImageView, String)-compatible signature and that it behaves like the old adapter for null avatars. A test should check that setting userInfo loads the avatar into ivAvatar and that an unrelated dirty bit does not trigger a reload.